The camera-to-crop test in the My Center fragment tests starts clicking while the tab is still logging the stored account back in. That login's response can land in a later test and make it flaky. The test should finish the login before it continues, so each test stays isolated.

Today the test sets the external storage state to mounted, calls Accounts.loggedIn() and throws away its result. It then opens My Center through Accounts.openMyCenter() and goes straight to clicking the icon view. Opening the tab probably makes the fragment log the stored account in again in the background. Nothing waits for that answer, so it can arrive during the next test and change that test's state. I want the test to block until that login has clearly finished before it touches the UI.

The visible proof of a finished login is that the username view, tv_fragment_mycenter_username, shows the account's name. So I keep the value that Accounts.loggedIn() returns and call Wait.until on the view's text matching it. I should confirm that loggedIn really returns the username and that Wait.until runs the Robolectric looper while it polls. A fixed sleep would be slower and still not reliable. The rest of the test, the popup and the take-picture click, stays as it is.